The background output threads in OutputSimulator3 do not work. Each one is meant to print a numbered "Output thread" line on every pass of its loop, pausing between lines. In practice each thread prints at most its first line and then stops. The pause call either throws because no monitor is held, or would block forever because nothing ever wakes it. I want every one of these loops to run its full count, with a short, steady pause between lines, so the simulated output looks like it is meant to. The same broken pattern appears in other classes and should behave the same way once fixed.

Every worker loop in OutputSimulator3 has the same shape. A for loop runs to a fixed bound (35, 40, 170, 795, up to 967 in the longest), prints "Output thread " plus the index, and then calls wait() inside a try that only catches InterruptedException. The intent is clearly "print, pause, repeat."

The pause is the problem. The calls are bare wait(), with no surrounding synchronized block that I can see. When the calling thread does not own the monitor, wait() throws IllegalMonitorStateException. That is unchecked, so the InterruptedException catch does not handle it, and it ends the run after the first line. One of the sibling classes even carries the comment "called without holding the monitor." Even with the monitor held, nothing ever calls notify on that object, so the thread would park forever and still print only one line.

The obvious alternatives come from the code itself. I could wrap the call in synchronized(this), but that only trades the exception for a permanent hang. Using wait with a timeout inside a synchronized block would work, but it suggests coordination that does not exist. What is actually wanted is a timed delay with no signalling, and Thread.sleep(100) says exactly that. It needs no monitor, and it throws InterruptedException, so the existing catch blocks still compile unchanged. I use the same 100 ms everywhere so the pacing is uniform across this file and the other classes that share the pattern.

There are some edge cases. InterruptedException now becomes reachable in earnest. The catch prints the stack trace and lets the loop keep going, and since sleep clears the interrupt flag, an interrupt skips one pause rather than stopping the thread. I am keeping that behaviour as it is. Run time also becomes real: 967 iterations at 100 ms is roughly a minute and a half, so whatever starts these threads should not assume they finish quickly. Whether they are daemon threads or are joined still needs a look. The same fix has to go into every occurrence in this file, and the other classes with this loop, some of which spell it this.wait(), need the identical change.

A test should start one of these workers and check three things. It should print every index from 0 up to one less than its bound. It should raise no IllegalMonitorStateException. Its elapsed time should be on the order of the bound times 100 ms. A shorter-bound worker such as the 18-iteration one keeps that quick. A second test can interrupt the thread mid-run and confirm that it logs the exception and still completes the loop.